SdCardUtils carries dead weight. getFileSize collects every matching file's absolute path into a list that is never read. It also turns the external storage directory into a string only to build a new File from it. Several helpers store a result in a local variable just to return it on the next line. The same clutter shows up in the package and adapter helpers.

I'd like this code cleaned up so it is shorter and easier to read, with no change to what any method returns. Nobody calling these size helpers should see a difference.

Right now getFileSize takes Environment.getExternalStorageDirectory() and converts it to a string, sdCardRoot. It also sets up an ArrayList, tFileList. It then passes new File(sdCardRoot) to FileUtils.listFilesAsArray with the extension filter and a depth of -1. In the loop it adds each path to tFileList and adds the file's length to totalSize. Nothing ever reads tFileList, so the list only costs memory and a string per file. Building a File from the directory's string form is probably equivalent to passing the original File, so I can hand sdCardDirectory straight in.

The rest is cosmetic. The rounding helper builds a BigDecimal, calls setScale with ROUND_HALF_DOWN, stores the result in rounded and returns it. The four StatFs helpers each store blockSize times the block count, or times the available blocks, in total and return it. I'll return each expression directly. The arithmetic stays the same, so the product is still computed as a long, because blockSize is long even though getBlockCount and getAvailableBlocks return int.

I'm keeping the scope narrow on purpose. It's tempting to modernise more while I'm here: the deprecated getBlockSize and getBlockCount calls, the deprecated ROUND_HALF_DOWN constant, or the unused Context parameters on the StatFs helpers. Any of those would change the API surface or the minimum-version behaviour, so I'm leaving them alone. Once the list goes, the ArrayList and List imports become unused in this file and have to go too.

The same pass applies to the neighbouring files. In PkgUtils I'll drop the raw ArrayList cast on queryIntentActivities and return sortByAppSize directly. I'll also declare the reflective Method where it is assigned and remove the redundant zeroing of mDatasize before it is overwritten. In AppListAdapter I'll stop creating a throwaway AppInfo, and in AppDetailScreen I'll tidy a redundant qualifier and an extra pair of parentheses. The qualifier change only compiles if android.os.Message is imported there, so I need to check that.

On edge cases: if listFilesAsArray returns an empty array, the loop simply leaves totalSize untouched, exactly as before. A test should check that getFileSize returns the sum of the matching file lengths for a known set of files, including the zero case. It should also check that the rounding helper still rounds an exact half downward, and that the storage helpers return the same products they did before.